The guide-sheet rendering path in ResourceHolder still takes the generic render-state type, but the guide sheet is now driven by its own data model. Construction and Render should accept the guide-sheet data directly, so callers pass the real sheet content and the types line up.

Right now ResourceHolder has a constructor that takes a RenderState plus RenderSettings and stores them in `second` and `third`. Render also takes a RenderState as its first argument, next to a ScreenAction, a Modifier and a Composer. The guide sheet's content now lives in its own data type, GuideSheetData. I'm changing the parameter type in both places rather than adding a conversion or an overload. A conversion would keep two parallel shapes alive, and an overload taking RenderState would be ambiguous at call sites that pass null. The other constructors, including the one that assigns `third = w`, stay as they are.

`second` is probably declared as Object or as a broad type. I need to check its declaration and every place that casts it back to RenderState, since those casts would fail at runtime after this. Callers that build ResourceHolder with a render state, and callers of Render, have to switch to GuideSheetData. A test should construct the holder with GuideSheetData and RenderSettings. It should then check that Render reads the sheet data without a cast failure.